The help-interview sub screen no longer lines up with the APIs it uses. Its view model now exposes the opened screen as a UI state stream, and that state carries the toolbar title under a different property name than the old screen-item stream did. Separately, the shared HeadlineBase text component now takes its colour resource under a renamed parameter. As a result the screen does not compile. It should build again and behave as before: the toolbar shows the opened screen's title, or the generic sub-toolbar string until something is opened, and the device-info headlines stay gray.

Right now the composable reads `viewModel.screenItemFlow` with `collectAsState(initial = null)` and passes `openedScreen.value?.titleRes` to the toolbar. When nothing is opened yet it falls back to `R.string.help_interview_sub_toolbar`. In `DefaultContent`, four `HeadlineBase` calls pass `com.belnomex.ui.R.color.gray_400` through a parameter named `color`. The view model and the UI kit have both been reworked elsewhere. The stream is now `uiState`, its title field is `screenTitle`, and `HeadlineBase` names its colour resource argument `colorRes`. I read the rename as a way to tell a resource id apart from a Compose `Color`. This file is just the consumer left behind by those changes.

The simplest fix is to follow the new names: collect `uiState` and read `screenTitle` for the toolbar, and pass `colorRes` in each of the four headline calls. I could add a compatibility alias on the view model or keep a deprecated `color` parameter on `HeadlineBase`. That would just keep two names for the same thing, so I'll update the call sites instead. I keep `initial = null` and the elvis fallback, because the comment above them explains that null means "nothing opened yet". Dropping it would change what the toolbar shows on first composition. I'm assuming `screenTitle` is still a string resource id, since it goes straight into `stringResource`. If it has become a plain string, that call would need to change, so I'll check the state type.

Edge cases: the initial null must still produce the generic toolbar string. The scroll-driven shadow logic and the back handling through `onBackClick` are untouched. The rest of the file probably reads other fields off the opened item, such as the body content below the toolbar. Those reads need a look for renamed properties too. Any other callers of `HeadlineBase` across the project will also need `colorRes`.

A Compose UI test should cover three things. Before the view model emits, the toolbar shows the generic sub-toolbar title. After it emits a state, the toolbar shows that state's `screenTitle`. The default content still renders the four labels: device type, account number, OS version and app version. A screenshot check could confirm the headlines keep the gray colour.